Several places set text color with the bare literal -1, including the presale and buy buttons in OverseaMovieAdapter. Readers have to know that -1 means opaque white as an ARGB int, and some call sites carry comments just to explain it. The white text should be stated plainly and read the same way at every such call site, and what users see must not change.

In OverseaMovieAdapter, the showst 4 (presale) and showst 3 (buy ticket) branches each call setTextColor(-1) on the action button before setting its background and text. Since -1 is 0xFFFFFFFF, that is opaque white. The value is correct, but the intent is hidden. The same pattern appears in the other oversea list and detail fragments, the comment fragments, the UGC approve blocks and LittleVideoBottomView. I want to use the framework's named constant Color.WHITE everywhere. It is the same int, so nothing changes at runtime. I could also add a colour resource and resolve it with ContextCompat, but that costs a lookup and a Context for no real gain here. I should not add a project-level constant either, since the framework one already exists.

In this file that means importing android.graphics.Color next to the existing graphics imports and replacing the two literals. The other showst branch should get a look too, in case it has more raw colour ints. Some files already import Color, so they need no new import. The comments explaining -1 in the approve blocks are now stale and probably should go. There is no behaviour to test; a build check and a glance at the button colours are enough.